When PIN encryption or PIN change fails in the applet, the error is swallowed. Callers then get stale values: some result fields hold new data and the rest keep values from an earlier call. A failed call should return null and leave no leftover results.

Both the login method and encrypChgPIN fill pinResult, pinBlock, macKey, mac and related fields step by step inside a try block. Both catch Exception and Throwable with empty handlers. So a failure partway leaves a mix: fields assigned before the throw hold this call's values, and later ones keep whatever an earlier call set. The method then returns pinResult, which may be a result from an earlier call. Callers cannot tell that anything failed. The existing comment even says this.

I'll add one private helper that nulls pinResult, pinBlock, macKey, mac and elapsedTime. Both catch blocks in both methods call it, so the behaviour stays the same everywhere. Each method returns null on failure. Any getters for those fields probably return null as well, and I should still check that callers handle a null return. A test should make a later call fail after an earlier one succeeded, then check the return value and every result field are null.